The activity classes and the shared base activity are full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). The project now compiles against an API level where findViewById is generic, so these casts are redundant. The IDE flags every one as a warning, and they add noise across the codebase. The casts should go wherever the target type can be inferred, and the behaviour of the dialogs and screens must stay exactly the same.

In BaseActivity three dialogs look up their views with casts. These are the no-network warning dialog (TV_GotIt), the VPN disconnect dialog (TV_Disconnect) and the notice dialog (TV_NoticeButton, TV_NoticeDetail, TV_NoticeTitle). Every result is cast to TextView and assigned to a variable already declared as TextView. Dialog.findViewById, like Activity.findViewById, is a generic method that returns T extends View. The compiler therefore infers TextView from the assignment target, and the casts do nothing but trigger redundant-cast warnings.

The fix is to drop the cast and let inference work. I won't switch these to `var` or to view binding. Binding would be a much bigger refactor touching layouts and build config, and this cleanup is meant to be purely mechanical. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, as before. Where a cast is not redundant I'll keep it, for example a call passed directly as a method argument where T can't be inferred from context.

The same cleanup applies to the subclasses: SelectMatchAgeActivity, SelectMatchCountryActivity, SelectMatchGenderActivity, AgoraCallOtherActivity and probably others. In those the fields are already typed, such as NumberPicker, FrameLayout, RelativeLayout and ImageView, so inference covers them too. There is no new logic to test. The check is that the project compiles cleanly and that each dialog still shows and its click listeners still fire. A quick smoke pass through the no-network, VPN and notice dialogs covers this file.